The book table, folder table and magazine sprites all start store operations by passing bare integers such as 0 through 7 to startOperation. Nothing at the call sites says which number means delete, move, favourite, secret or invisible, so readers must look up the loader to tell what a tap or drop actually does, and a wrong digit goes unnoticed. The calls should name the operation they request. Every sprite must keep sending exactly the same operations as today.

Each dispatch method in this sprite (dispatchEvent0, dispatchEvent4 through dispatchEvent7, open, close and moveBook) calls store.startOperation with a literal first argument. That argument picks the operation, and the rest is the book code, a target slot or -1, and the table index boxed with new Integer(index). The digits carry no meaning at the call site: open sends 1 and close sends 2, which reads like "open" and "close" but means adding to and removing from favourites. The same literals are repeated in FolderTableSprite and MagazineSprite, so the meaning of each code is spread across three classes.

I want named int constants on DataLoader: OP_DELETE for 0, OP_ADD_TO_FAVORITE for 1, OP_REMOVE_FROM_FAVORITE for 2, OP_MOVE for 3, OP_MOVE_TO_NEW_UNREAD for 4, OP_ADD_TO_SECRET for 5, OP_REMOVE_FROM_SECRET for 6 and OP_ADD_TO_INVISIBLE for 7. I still need to check whether DataLoader already defines these or whether I add them. An enum would be stronger typing, but startOperation takes an int, and the loader probably switches on it. Plain int constants leave that signature and the other callers alone, and make this a pure rename with no behaviour change. The other arguments, including the boxed index, stay exactly as they are.

All three sprite classes need the same replacement so none keeps a stray literal, and I should search for any other startOperation callers. The comment on moveBook still says "operation 3", which I may reword. The risk is a constant with the wrong value silently rerouting a gesture. A test should therefore pin each constant to its current number from 0 to 7. It should also check that a few dispatches still reach the store with the same code, for example close sending the remove-from-favourite code and moveBook sending the move code with from and to intact.